The leaderboard top-entries query class `ServerError` no longer lines up with the adapters it relies on. Its variables serializer and response adapter now expose different entry points, and the response types they build use other names. Code that reads a leaderboard's top entries needs the query's declared response type, nested result classes and adapter wiring to agree again, so the query builds and parses responses correctly. Nullability must stay the same: leaderboard, inline-fragment and top-entries levels can be null, and the entries fragment cannot. The other generated leaderboard queries are being brought into line the same way.

Today `ServerError` declares itself as `Query<ServerError.Data>`. The nested chain is `Data`, then `NgpLeaderboard`, then `OnNGPLeaderboard`, then `TopEntries`, and `TopEntries` holds the non-null `leaderboardEntries` fragment of type `fragment.TimeoutError`. `serializeVariables` delegates to `ExtLogger.AuthFailureError(writer, customScalarAdapters, this)`, and `adapter()` returns `canSendEvent.AuthFailureError.obj()`. The sibling queries are changing their variables call to a `toJson` entry point on the same kind of adapter object. That tells me the variables adapters now expose `toJson`, so this query has to call `ExtLogger.toJson` too.

The response side has the same mismatch. The response adapter for the root data type is probably the nested `canSendEvent.AuthFailureError.NetworkError`, and the types it produces are named differently from what this file declares. One fix the code itself hints at is an unchecked cast to `Adapter<Data>`. One of the other queries used that cast and is dropping it. I don't want it, because it hides any type mismatch until runtime. The cleaner fix is to rename the nested types so the query's type parameter is exactly what the adapter yields:
- `Data` becomes `NoConnectionError`
- `NgpLeaderboard` becomes `AuthFailureError`
- `OnNGPLeaderboard` becomes `JSONException`
- `TopEntries` becomes `ParseError`

These names are unclear, but they are the ones the adapters and the other queries reference. I'll also add accessor functions on each class that return its fields, matching what the sibling files add. Other code probably reads fields through those calls.

The class shapes stay as they are. `ngpLeaderboard`, `onNGPLeaderboard` and `topEntries` stay nullable, and `leaderboardEntries` stays non-null even though its parent can be null. The `equals` bodies only need their casts pointed at the new class names. The hash logic I leave alone. `rootField()` keeps using `GameTextLocale.NoConnectionError.JSONException()`.

One thing to watch is name overlap. `NoConnectionError` gets a member function `AuthFailureError()`, and a nested class of the same name sits on `ServerError`. `AuthFailureError` and `ParseError` also get functions named after sibling classes. Kotlin keeps functions and classes apart for declarations, but a bare `AuthFailureError(...)` call inside those classes would resolve to the member function, not the constructor. Nothing in these classes constructs siblings, but the adapter that builds them needs a look to confirm it uses qualified names. The file-level `ServerError` also shares its name with a `data.e.ServerError` adapter object that another query calls. Imports there need to stay unambiguous, as the `NetworkError` query already had to fully qualify its own cast.

Beyond this file, anything that referred to `ServerError.Data`, `NgpLeaderboard`, `OnNGPLeaderboard` or `TopEntries` has to move to the new names. That includes the `canSendEvent` adapters and whatever repository code reads top entries. I need to grep for those before building.

A test should serialize variables for a given `leaderboardName` and `maxEntries` and check both appear as the non-null `$leaderboardName` and `$maxEntries` values. It should parse a response through `adapter()` in three cases:
- a null `ngpLeaderboard`
- a non-`NGPLeaderboard` `__typename`, giving a null `onNGPLeaderboard`
- a full top-entries payload

Each case should check the fields and the accessor functions. The test should also confirm that `equals` treats two structurally equal results as equal.